The opt-in-and-show pop command factory, like the other injection factories in the SDK, implements an interface with an unclear name, `c_2`, and different factories import it from different packages. Each factory should implement Dagger's standard `Factory` type, so all of them share one well-known contract and plug into the dependency graph consistently.

Right now `BuzzAdBenefitModule_ProvideOptInAndShowPopCommandFactory` implements the raw type `j9.c_2`. Other factories do the same, but some import `c_2` from `I9` or `vf` instead of `j9`. So there is no single factory contract the graph can rely on, and the name says nothing about what the interface means. The fix is to implement `dagger.internal.Factory` here and in the sibling factories. I'm not keeping a local alias, because the point is for every factory to share the one well-known type.

This class stays a raw `Factory`, matching several siblings, while others use the generic form. That should be fine, since `get()` can keep its specific return type. I still need to confirm that `dagger.internal.Factory` resolves on the classpath. I also need to check whether anything else still refers to the `c_2` types. The class doc says `get()` reads config, data store and context in that order each time. A test should pin that order and show that the factory works wherever a `Factory` or `Provider` is expected.